The cart tests press the app's buttons by calling their click listeners directly. That skips the touch handling a real finger goes through, so a button can be disabled, hidden, zero-sized or covered and the tests still pass. This covers add to cart, the size choice and its confirm button, the line's delete icon and the complete-order button. These steps should be driven the way a user's touch reaches the screen, so that a button a customer could not press also fails in the tests. What each test checks afterwards (server lines, orders, toasts, sheets) should not change.

Right now the cart tests reach the key buttons in two ways. Most call performClick() on the found view: the add-to-cart button on the product page, the size sheet's "elmerioButtonActual", the "cell_cart_product_icons" delete icon in a cart row, and view_cart_total_btn_complete inside cart_cart_total_view. The size cell in the options sheet goes through tap() instead. performClick() fires the OnClickListener no matter how the view sits on screen. It does not care whether the view is enabled, laid out with a real size, or under something else. It also skips any touch listener or onTouchEvent logic the app may have.

So these tests can go green while a customer cannot actually press the button. The flows they cover are adding to the cart, picking a size, removing a line, completing an order, the payment sheet's URL and its thank-you close, the out-of-stock toast, and order options carried into the order. Those are exactly where a wrongly disabled or covered button would hurt. I want the press to go through the view hierarchy's dispatch from the root, so it lands only where a real touch would.

The test code already has a touch() extension, and I plan to call it on the same views in place of performClick() and tap(). I still need to check what it does exactly. The point is that it dispatches a down and up pair at the view's on-screen position, rather than calling the listener. I am not writing a new helper here, and I am not changing how the views are found. Each call site keeps its lookup: findViewById for the ids, shown(...) with named(it) for the cell and button names, and sizeShown() for the size text. For the size cell, tap() is probably close to touch() already, but I still need to look at how they differ. Using touch() on it keeps every step in the add-to-cart path on one kind of press.

Several views live in bottom-sheet dialogs: ProductOptionSheetFragment and DeleteCartProductSheetFragment, reached through dialog?.window?.decorView. A touch has to be dispatched within that dialog's own window, not the activity's. I need to confirm touch() works out coordinates against the right root. Otherwise it would hit nothing and the runMainLooperInLongerStepsUntil waits after it would time out. Views must also be laid out before the touch. The existing waits, such as runMainLooperUntil on the add_to_cart word and the page's productId, and sizeShown().isNotEmpty(), already hold until the views are present. Layout still needs a check. A row found after scrolling in the multi-line removal test could be only partly on screen, and a touch at its centre could miss. That is worth watching.

Not every press changes. The gift-wrap choice "تغليف هدية" still uses tap(), and the order-options save button still uses performClick(). The assertions stay the same in every test: lines reaching server.carts, unitsSold, the webView's lastLoadedUrl ending in "checkout/" plus the cart id or "orders/1", the "Only 0 left of ..." toast, and valueIds holding 51.

What the tests should pin down is unchanged. Only the means of pressing moves closer to a user's. If a button ends up disabled, invisible or covered, the following wait should now fail instead of passing quietly. A good check is that each converted test still passes against the current app.